When a game is lost, the dialog offers a bonus to continue. Its effect preview does not match its text. Running out of time shows the penalty effect, though the text promises extra time. Running out of moves shows the extra-time effect, though the text promises extra moves (the bonus string is formatted with 4). Players are misled about what they would get. Each lost reason should preview the effect its text describes.

In LostDialog, the switch over the lost reason builds a bonus label and then adds a board actor from createBoardActor(stage, state, effect). For the time-up case it passes Effect.penalty, and its comment even says the penalty is offered instead of extra time. For ALL_MOVES_USED it passes Effect.extraTime. The two effects are swapped relative to the localized texts "game.lost.reason.timeUp.bonus" (formatted with TimeFormat.defaultDuration()) and "game.lost.reason.allMovesUsed.bonus" (formatted with 4). The fix is to swap them back so time-up uses Effect.extraTime and moves-used uses Effect.penalty, and to correct both comments.

I'm assuming Effect.penalty is the effect that grants extra moves. The name reads oddly for a bonus, so I still need to check its definition before relying on that. I should also check what actually applies the bonus when the player accepts. If it uses its own effect choice, it has to agree with this preview. A test should pin down that each lost reason yields the matching effect in its board actor.